Sharing a results card relies on a hard-coded external storage path, so it fails on devices where shared storage is mounted elsewhere. When writing the image fails, the error is silently swallowed and the share sheet still opens with a missing or stale file. Sharing should use the device's actual external storage, and a card that cannot be written should not be shared.

Right now the share handler in Results draws resultsFrame into a bitmap and compresses it as a JPEG at quality 90 to "/mnt/sdcard/tmp_results.jpg". Then it builds a File from that same literal string again and sends its Uri in an ACTION_SEND intent. Hard-coding the mount point breaks on devices whose external storage lives elsewhere. The empty catch also means a failed write still launches the chooser, pointing at nothing or at the image left from the previous share, because the path is reused. I'll derive the path from Environment.getExternalStorageDirectory() and use tmpFileName for both the write and the File. That keeps the two paths identical, which the existing comment explicitly requires.

I'll switch to try-with-resources so the stream closes even when compress or flush throws. The old explicit close was skipped on exceptions. In the catch I'll return early so no intent is sent. The same pattern appears in another activity's share handler, and it needs the same treatment. A test should check that the written and shared paths match and that an IOException suppresses the intent.